User lookups through UserUpdater can misbehave when RPC callbacks finish while new lookups are still being queued. The shared list of pending open ids is read and changed from the callback without coordination, and the live list is handed to the RPC layer. This can corrupt or race on the pending set, so lookups get lost or duplicated. The pending-id bookkeeping should stay consistent under concurrent use.

Today, when a user is missing from the cache or its version is older than the tag, and its openId is not already pending, the id goes into pendingOpenIds. The list object itself is then passed to mUserRpc.fetchUsers. The callback's handleUsers removes each returned id by value and, once the list holds more than 32 entries, clears it. The add path probably runs under the UserUpdater monitor, which I will confirm, but the callback touches the same list from whatever thread delivers the result and takes no lock. Passing the live list also means the RPC layer may iterate it while other code adds, removes or clears entries.

I will pass fetchUsers a fresh ArrayList snapshot, so the request carries a fixed set of ids that later changes cannot affect. In the callback I will wrap the per-user remove and the size check with its clear in synchronized (UserUpdater.this), the same monitor the add path should hold. Keeping the existing list and lock is a smaller change than switching to a concurrent collection. A test should run completing callbacks alongside new requests and check that no concurrent-modification error occurs and that returned ids leave the pending list.